The poll editor no longer compiles against the updated shared model code. EditedPollPost.TimeOption now takes its instant under a different parameter name, so the date-and-time picker callback fails. Picking a time should add a time option to the poll again, exactly as before.

In PollOptionsEditView, the OnDateTimeSetListener builds an EditedPollPost.TimeOption from the picked epoch milliseconds. It passes Instant.fromEpochMilliseconds(timestamp) with the named argument value. It then binds the option to a new item view, records lastTimeSet and sets hasChanges. The constructor parameter has apparently been renamed to timestamp. The call uses a named argument, so it breaks at compile time. Other views break the same way: mentionClickListener becomes onClickListener, url becomes mediaUrl, singleViewGenerator becomes onCreateView, and active becomes newIsActiveState.

The fix is to use the new name, timestamp, and leave the rest of the callback alone. A positional argument would also compile, but the named form matches how the other call sites are being updated. The name timestamp now matches the callback's own Long parameter. That is only a naming overlap, because the argument is still the converted Instant. I should check that TimeOption's other parameters still have defaults. A test should confirm that picking a time adds one option holding that instant.